Several test classes each write their own copy of the same world setup: a data pack holding one test strain, plus a mutagen_players.dat that gives the player one or more genes. Each also carries its own helper for reading the last action-bar message. These copies drift apart in form. Adding a test means copying the JSON plumbing again. The tests should set up worlds and read the action bar through one shared path. Each test's strain, genes and assertions should stay as they are, so the test suites are easier to extend and keep consistent.

In AbilityUseTest, `save` builds the save directory by hand. It creates datapacks/test/data/test/strain and writes wolf.json with the given abilities. It then creates data/ and writes mutagen_players.dat with one gene, test:wolf, at the given progress, keyed by Host.PLAYER_ID. It also has a static `lastActionBar(Host)` that takes the last entry of the client's overlay messages. TraitsInPlayTest, MobVisionTest and FullFormTest do nearly the same. They differ only in the strain file name, the strain JSON and the gene list, and MobVisionTest lists two genes. MobVisionTest's action-bar helper is an instance method that reads its `host` field instead of taking a Host.

I'll put both into one shared test helper in the root test package. The save function takes the game dir, world name, strain file name, strain JSON and a varargs list of gene strings, primary first. A small gene builder formats a strain and progress pair. The action-bar reader moves there too and takes the Host explicitly, so MobVisionTest's calls become `lastActionBar(host)`. I keep the genes as preformatted strings rather than a record or map. That keeps the JSON exactly as the tests wrote it before and still supports MobVisionTest's second gene at 100. Callers import the shared reader statically, so their assertions barely change. AbilityUseTest's `save` stays as a thin wrapper, because its tests call it by that signature. It returns the save path as before.

Things to watch: the layout has to match what each test wrote before. That means the data pack under saves/<world>/datapacks/test/data/test/strain/<name>.json and players under saves/<world>/data/mutagen_players.dat. TraitsInPlayTest reached the same place through `resolveSibling`. Progress values passed as float get widened to double when formatted, which may print slightly differently but should parse the same. Unused imports of Files and class_2561 go away. No new tests are needed. The existing ability, trait, vision and full-form tests passing unchanged is the check that the shared setup is equivalent.